The Robolectric tests each carry their own capture helpers and polling loops. The gallery tests have one copy, the export and import tests have another, and some tests hand-roll sleep loops. Consolidate these into one shared helper so every test stores, reads and waits for captures the same way, and clean out leftover unused imports.

Right now LocalFoldersTest statically imports waitFor from GalleryTestCaptures in the gallery package. Other tests call waitFor through ExportTestCaptures. PreferencesActivityTest and CompassCalibrationActivityTest write their own deadline or counter loops around Thread.sleep, with different limits, and the compass one also calls shadowOf(main).idle() on each pass. The helpers live in a shared TestCaptures in the app package. So in this class the only helper change is pointing the static waitFor import there. I also drop the unused org.junit.After and Before imports and the stray blank lines left after mStorage.

I'm not changing any test behaviour here. The folder test's assertions stay as they are. Before I replace the compass test's loop with waitFor, I need to check that the shared waitFor idles the main looper, because that test relies on that. The old gallery and export helper classes probably get deleted once nothing else uses them. The tests should pass exactly as they did before.